The JVM converter for QueryIsOptedOutOfRewardsRequest declares its descriptor and parser as plain properties, while the mapper contract it implements expects them as members. The converter's descriptor and parser should satisfy that contract, like the other generated query converters, so the module compiles and callers reach them through ProtobufTypeMapper.

Today QueryIsOptedOutOfRewardsRequestJvmConverter declares `descriptor` and `parser` as ordinary public vals. They are built from QueryOuterClass.QueryIsOptedOutOfRewardsRequest.getDescriptor() and parser(). Its `default` is already marked override. The same fix is going into many sibling converters at once, so ProtobufTypeMapper probably declares descriptor and parser as abstract members now. If so, a val without `override` either fails to compile, because it hides a supertype member, or leaves the interface members unimplemented. The fix is to add `override` to both properties and keep their types and initializers as they are.

I am not adding a default implementation in the interface. The descriptor and parser belong to each message type, so each converter has to supply its own. Sibling files follow the same pattern. QueryMarketBalanceRequest keeps `open` next to `override`, and QuerySpotOrderbookResponse has no explicit `public`. A test should check that the converter, used as a ProtobufTypeMapper, returns the QueryIsOptedOutOfRewardsRequest descriptor and a parser that round-trips the default instance.